The settings screen and the other scenes load sprites from the texture packs by bare integer indices, such as 20 for music on, 19 for music off, 37 and 36 for sound, and 30 for reset. Nobody can tell what these numbers mean without opening the sprite sheet. When the sheet is repacked, the indices shift and the wrong images show up with no warning. Every texture-pack lookup, in the settings and reset buttons, the splash logo and the game sprites, should refer to its sprite by a readable, sheet-specific name. The screens should still look and behave exactly as they do now.

Right now SettingScene works out the button column x from the width of region 20 in activity.texturepack. It then builds Button instances with the raw ids 20 and 19 for music on and off, 37 and 36 for sound on and off, and 30 for the reset button. ResetScene does the same with 43 and 23 for yes and no. SplashScene looks up texturepack, and GameScene, Lever and FakeCannonBall look up the gamesheet pack, by bare numbers too. The underlying problem is that these integers are tied to the packer's ordering, so they break silently whenever the sheet is regenerated. They also hide which sprite each call wants.

I want named constants that live alongside the sheets. There will be one holder per pack, nongame for texturepack and game for gamesheetexturepack. Each call then names both the sheet and the sprite, for example nongame.MUSIC_ON_ID or game.FIRE_EFFECT_ID. I could define local constants inside each scene instead, but then the mapping would be spread across many files and the same id would be duplicated. GameScene and the player cannon both use the fire effect, for instance. Per-sheet classes also stop me from passing a game id to the nongame pack by mistake. That is worth watching in GameScene, where the cannon touch handle reads from texturepack and so needs nongame.BUTTON_BG_SMALL_ID.

Behaviour must not change. Each constant has to resolve to the same index the literal had, ideally in a class generated by the texture packer so that it stays in step with the sheet. The x calculation should use the same constant as the music-on button so the layout stays the same. All remaining literal call sites need converting, including files I haven't touched yet. A test should check that each named id maps to the index it replaces, or at least that every constant resolves to a non-null region in its own pack.